Members who open a Halo camera's tile should be able to watch that camera's live cloud stream, but nothing checks that today. The camera device tests only cover things like renaming. What's wanted is coverage showing that a member with an active membership gets a playing stream of the chosen camera, not some other camera on the account, and that the screen says the camera is live. This matters because with more than one camera streaming to the cloud, picking the wrong stream or showing nothing would quietly break the main reason people buy the camera.

The camera test class has a helper, openCamera, that signs a user in, adds the camera variant k36-021 to the fake REST store, creates a "Camera RV" property, and registers one camera with a fixed serial "CAM000021" before opening its tile. That fixed serial is fine for the rename test, but a streaming test needs to control which physical camera the tile belongs to. Kinesis streams and device shadows are keyed by serial, so the serial has to be chosen by the test. I'll add a serial parameter that defaults to "CAM000021" so the existing callers stay as they are.

The new test needs the full setup to exist before the screen opens. That means a membership subscription in the treasury store for the email, reusing MEMBERSHIP from the membership check test. It also means two Kinesis streams, CAM000036 and CAM000037, so that choosing the right one actually means something. Finally, the shadow for CAM000036 gets an answer under "006202:DEFAULT" reporting 006206 as 1, which I take to be the flag meaning the camera is streaming. With only one stream in the fake, a fragment that took the first stream it found would still pass, so the second camera is what makes the test meaningful.

Then I wait on the fragment's player until it has a current media item. Starting playback probably goes through several async hops (shadow, session, HLS URL), so I give the wait a generous 20-second budget instead of a bare settle.

The test should pin down three things. First, the media item's URI starts with the fake Kinesis URL followed by "/hls/". Second, the session segment of that URL, second from the end, maps in the fake's sessions table to CAM000036. That proves the right camera was streamed, not just that some stream plays. Third, the visible texts include "Camera live". I pass the URL and the texts as assertion messages so a failure shows what actually came back.

Whether the fragment already fetches the HLS session, exposes player, and shows "Camera live" still needs a look. If it doesn't, that production work goes alongside this test. The fake's addStream, sessions, url and shadows.answer also need to support this usage.